The live TV server picked on the "other" settings screen is saved under a preference key that only that screen knows. The live TV player has to read the same choice to know which source to load, and copying the key into the player would let the two drift apart without anyone noticing. The player should read exactly the key the settings screen writes. While here, the key listener on the live TV row has a name that says nothing about what it handles, and it should get a name that does.

Today OtherActivity loads its server choices from R.array.setting_tvlive_server and attaches SelectorKeyListenerC to tvLiveLayout to handle that row. Its preference keys are not written as plain literals. They come from slices of the stringTable array, turned into strings by decode. Nothing outside the activity can reach the key for the live server, but the player needs it, probably to fill its playerMode field.

I plan to expose that key as a public static final String on OtherActivity, built with the same decode call over the matching slice of stringTable. That keeps one definition for both the writer and the reader. A copy of the literal in the player would work today but could break silently, and it would also need the same decoding. Static fields are set up in the order they are written, so the new constant has to come after stringTable. decode must also be callable from a static initializer. That probably holds already, but I should check it. I also need to confirm that the slice and key I pass match the entry the activity itself uses when it saves the server. Where the save code decodes that entry inline, it is cleaner to switch it to the constant.

The listener rename to TvLiveSelectorKeyListener is mechanical. The class file under app.ui moves to the new name, and I update both the import and the setOnKeyListener call here. Any other places that use the old name still need a search.

A test should change the live server on OtherActivity, leave the screen, and then check that the preference stored under the new constant holds the selected entry of tvLiveServers. It should also check that the constant equals what decode returns for the slice the activity uses, so the reader and the writer cannot drift apart.